The push notification service only compiles against one particular build of the support and Firebase libraries. It refers to a builder class, a message type and methods by short letter names such as `v.c`, `d`, `a` and `b`. Against the published library APIs these names are unclear and probably do not resolve. The handler may then never be recognised as the message callback. I want the service written against the documented public APIs, so that incoming messages still show the "Love Shayri" notification, which opens the main screen.

Today the service has two parts. The message handler, declared as `a(d remoteMessage)` with `@Override`, logs the sender and the notification body and passes the body to `showNotification`. `showNotification` builds a notification through `v.c`. That builder is given the launcher icon, the title "Love Shayri", the message text, auto-cancel, the default notification sound and a one-shot PendingIntent to MainActivity. It is posted with the fixed ID 0. Nothing is wrong with that behaviour. The trouble is that `v.c`, `d`, `a()` and `b()` are not the documented names in the support or Firebase libraries. The `@Override` only holds if the parent class really declares `a(d)`, and that is unclear. If the library's handler is `onMessageReceived`, this method is never called.

I will map each call by what it does. The builder becomes `NotificationCompat.Builder`, with `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound` and `setContentIntent`, and `build()` replaces `b()`. The handler becomes `onMessageReceived(RemoteMessage)`, with `getFrom()` and `getNotification().getBody()`. I keep the behaviour the same rather than redesigning it: the same flags, the same request code, the same ID 0, and each new message still replaces the last. The same renaming is happening in other classes, for example `AdRequest.Builder().build()` and `onAdLoaded` in DisplaySms. Any other code that still uses the letter names needs a look too.

One edge case is untouched. A data-only message has no notification payload, so `getNotification()` would be null and the handler would throw. That needs separate attention. A test should send a message with a notification body and check four things: `onMessageReceived` runs, a notification with ID 0 is posted, its title is "Love Shayri" and its text is the body, and tapping it opens MainActivity and dismisses it.